The game server's result handling writes a second row into remain_times. Registration already creates each user's remain_times row. When a finished game reaches the fallback branch, the handler inserts a new row instead of updating that user's existing one. Depending on the table's key, this either duplicates data or fails.

That branch should store both kill_count and survival_time on the existing row. The same pass should trim several extra replies and defaults:
- self-friend add and delete requests should return with no reply;
- a failed login should carry no code or info;
- regist should read user_nickname and buyresult should read cpparam directly, with no `has` fallback.

In the game-result case of MechaService, one path compares the new survivalTime and updates only survival_time on remain_times. The else path calls execute with an insert of user_id, user_nickname, kill_count and survival_time. The registration test checks that a fresh user already has a remain_times row with remain_times equal to 3, so the row exists before any game is played. An insert there probably collides with or shadows that row. I will replace it with a set("update remain_times set kill_count=..., survival_time=... where user_id=...") so the branch writes both values onto the user's own row. I prefer this to an insert-or-replace because replacing would overwrite remain_times and any other columns that registration set up. The string concatenation matches the neighbouring update in the same block, which keeps that branch consistent with the rest of the handler.

Alongside this, I am taking out several places where the handlers build extra replies or defaults. In the add-friend and delete-friend handlers, when user_id_me equals user_id_you, the code fills json with code 1, the request type and a message, then sends it before returning. After the change it just returns. In the login path, the else branch that sets code 1 and "登录失败,请重试!" goes away, so a failed attempt no longer gets those fields put on json. I still need to check what is sent after that block.

In regist, nickName becomes request.getString("user_nickname") rather than falling back to loginName. In the buy result, cpparam is read with request.get and no longer guarded by has. A request missing either field will then throw a JSONException. I should confirm that the surrounding catch blocks in both handlers handle that without leaving the client without any reply.

A test should record a game result for a registered user and assert that remain_times still has exactly one row for that user_id. It should also check that kill_count and survival_time hold the submitted values. The existing registration assertions on head 126 and remain_times 3 should keep passing. The test helpers move to parameter binding, so new queries can pass the user id as an argument.